When a partially cached movie ad runs out of data during playback, the player enters a stall and never leaves it, even after the download finishes. The ad view stays in buffering. Playback should resume from the stalled position once the missing data arrives, and it should then play through to completion.

Today MoviePlayer can reach PlayerState.STALL when a buffer cannot be filled. The only way out I know of is the caller pausing and starting again, or the stall watchdog firing. The loader's DataReadCallback queues new samples into session.readyChunks, but it never tells the player, so a stalled player keeps waiting forever. I want a player-thread action that runs when samples arrive. It does nothing unless the state is STALL and fillBuffers succeeds from session.positionUs plus baseTimeUs. A stall the caller has paused should stay paused. When it does resume, it cancels the stallToken watchdog and then follows the same path start() takes from PAUSE: request the surface, then post ResumeNotifyRunnable. Posting to the player thread avoids races with the clock tick.

ResumeNotifyRunnable only resumes the view from PAUSED. It also has to accept PREPARING, which is the view's buffering state. A test should serve part of a movie over HTTP, hold back the rest, and wait for STALL near the start. It then releases the remaining data and checks that playback reaches COMPLETE with the position near the end and the view out of buffering.